The payment SDK's async post task cannot process server responses for the mobile password check and mobile password setting requests, so callers never get a parsed result for them. These two commands should be parsed and delivered the same way as the web pay responses.

In the task's response handling, an else-if chain on command.commandId picks a parser. REPAY goes through FirstFastPayVoParser, while WEB_PAY and WEB_PAY_QUERY go through SumpayDefaultVoParser, and each result is passed to handleVo with the message. A command that matches no branch gets no parsed vo and no handleVo call. The two password commands, MOBILE_PASSWD_CHECK and MOBILE_PASSWD_SETTING, probably return only the generic result fields. That makes them a fit for the default parser, so I'm extending the existing WEB_PAY condition rather than writing a dedicated parser or a separate branch.

The IDs themselves still need to exist in SumpayPaymentCommandIDs and have values distinct from the other commands, or the chain could match the wrong branch. The code that builds and sends these requests also needs checking elsewhere. A test should send a response for each password command and assert that SumpayDefaultVoParser's vo reaches handleVo. It should also show that REPAY still uses FirstFastPayVoParser.